Updating an install that started from a 2020 build skips all of that year's migrations. Settings that used to be JVM system properties are never copied into stored settings. Apps that became optional stay off even where the install already holds memos, translations or web page templates and fragments. Font fallbacks, inline images, todo chapter ids, the leftover content directory and glossary owner access are never brought up to date. The update needs to run each of these only for installs older than the build that introduced it. A failing step must not stop the later ones.

Right now `execute` builds a `BuildVersion` from the argument, which is the build the install is updating from. It then runs a series of version-gated steps that stop at `updateEventAccessors`. Nothing handles the 2020 builds. The log line and the work file written by `SoftwareUpdater` both record `BuildInfo.getBuildNumber()`. My steps will compare against thresholds like "2020-0022", so the recorded previous build has to be in the same year-build form. I switch both places to `BuildInfo.getYearBuild()` so the argument that comes back is comparable through `isOlderThan`.

I group the new work into three private methods called at the end of the chain: preferences, app enablement and content updates. Grouping keeps `execute` readable, and each step still carries its own threshold. For preferences, anything older than 2020-0022 copies the old "3rabbitz.*" system properties into the matching `SystemSettings` entries. An unset property passes null to `set`, and I accept that it is stored blank. Four properties need more than a plain copy. Monitoring prefers the heap-monitoring property and falls back to the general one only when the first is blank. Notification watching inverts the old disable flag, so only the exact string "true" turns it off. Japanese and Chinese support default to true for a few fixed install tokens when no property is set. That comparison calls `equals` on the token from `AppRegistry.getToken()`, so I rely on it not being null there.

App enablement only ever switches a setting on, and only when matching data already exists. Memo uses a count of `Book` rows with type `DocumentType.MEMO` before 2020-0037. Translation uses any `Translate` row before 2020-0038. Web page templates and fragments are counted separately by `WebPageType` before 2020-0059. I could merge those last two under one check, but separate blocks keep each log line tied to its own setting. I deliberately never write "false", so a setting an admin already turned on is left alone.

The content steps are the risky part. Each one except the content directory removal sits in its own try/catch that logs the stack trace through `AppUtils.stackTraceToString`, so a broken font fix does not block the inline image or todo chapter migration. Removing the content directory under `SystemSettings.dbDir` only prints an `IOException`, and the step is still logged. The glossary step, before 2020-0434, gives every glossary an owner control through `AccessControls.createOwnerControl` for every user who is both editor and writer. It is skipped when either list is empty. The number of calls is glossaries times qualifying users, which is fine for realistic sizes.

All of this needs new imports for the settings, registry, user, glossary, web page, translate, exporter classes, `Collectors` and `StringUtils`. `SoftwareUpdater` has to write the year build, because otherwise the thresholds are compared against a different format. Other readers of the work file may also expect the old build number, and that still needs a look.

A test should write a work file naming this task and a previous build such as 2020-0030, then resume the pending update. It should check four things: the work file is gone, a memo made before the update enables `supportMemo`, a pre-created content directory is deleted, and a glossary gains an owner control. It should also set a logout-redirect property and check that it is not copied, since 2020-0030 is not older than 2020-0022. That pins the threshold comparison from both sides.